When the commodity submission is refused and the server's JSON reply has null for "IsSuccess" or "Message", the screen crashes instead of reporting the failure. A refusal without a message should still show the usual failure notice and keep the input form open.

Right now the success handler in CommodityInputActivity only checks root.has for "IsSuccess" and "Message" before calling getAsBoolean and getAsString. A key that is present with a JSON null value passes has(), and Gson's JsonNull then throws on those getters. So a refusal whose Message is null probably never reaches fail() at all. I'll treat an explicit null the same as a missing key by also checking isJsonNull before each read. A null IsSuccess then counts as not successful, and a null Message makes fail() receive null, which I expect falls back to its generic text. That matches what already happens when the key is absent.

UpdateElevatorStateActivity parses its reply the same way, so it gets the same guard. Other places that read these fields probably deserve a look too. The test should serve a refused response with no usable message, fill in the name and count, and click submit. It should then wait for the "提交失败" toast and assert the activity is not finishing.